The generated injector for the invitation person list screen, and its siblings for the virtual card, event share post and company person list screens, refer to the injection runtime through short names like fc.d, fc.a_2.b, fc.c_2.c and dagger.android.support.b.a. Nobody can tell from reading them what they do. The doc comments promise that each provider returns one shared instance, but the code gives no sign of where that comes from. These injectors should refer to the ordinary, recognisable Dagger runtime API instead, and behave exactly as they do today.

Today every provider field on InvitationPersonListActivityInjector is typed as fc.d and built by passing a SwitchingProvider to fc.a_2.b. SwitchingProvider implements fc.d itself. Ids 0 and 5 fetch the storage from storeProvider and pass it through fc.c_2.c before returning it. The inject path starts with dagger.android.support.b.a(instance, appComponent.createDispatchingActivityInjector()). What these calls do has to be inferred from the call sites, and it is unclear what they are. That hurts here, because the doc comments make strong claims. They say personIdsProvider and candidatePersonsStoreProvider hand out the same storage as storeProvider, and that the adapter, toggle, count, select-all and bulk send share one selection only if selectionStateProvider returns the same instance each time.

From how they are used, the four names appear to be the Dagger runtime pieces. fc.d matches the shape of dagger.internal.Provider, with a single get. fc.a_2.b wraps a provider in the position where DoubleCheck.provider normally sits for scoped bindings. fc.c_2.c is a null check on a provided value, which matches Preconditions.checkNotNull. The call on dagger.android.support.b matches the members injector that sets the Android injector on a DaggerAppCompatActivity. I plan to name those real entry points directly. Once the field types read dagger.internal.Provider and their initialisers read DoubleCheck.provider, the shared-instance guarantee in the comments can be read straight from the code.

I could add local typealiases or small wrapper functions over the short names. That would be one more layer to keep in sync and would still hide what actually runs. Calling the Dagger API directly keeps these files as plain generated-style Dagger code and needs no new declarations. I am keeping the fully qualified form rather than adding imports. It matches how the file already refers to these names, and it keeps the edit confined to the expressions themselves.

Nothing about behaviour should move. The declaration order of the fields stays the same. Each SwitchingProvider keeps the same id: storeProvider stays on 1, personIdsProvider on 0, selectionStateProvider on 3, adapterPresenterProvider on 2, presenterProvider on 4 and candidatePersonsStoreProvider on 5. The when branches still fetch storeProvider.get() for 0 and 5, null-check it and return it with the same unchecked `as T` cast. Id 4 still returns module.activity unchecked, so a wrong activity still fails at the point of use, not inside get. An unknown id still ends in the else branch. get() must still not run before every field is assigned, and only inject calls it.

The same replacement has to happen in VirtualCardReceivedActivityInjector, CreateEventSharePostActivityInjector, CompanyPersonListActivityInjector and the other injectors that use these names, or the project ends up with two spellings of one thing. Any code that declares a parameter or field as fc.d and receives one of these providers will stop compiling once the public field types change. I still need to search for remaining fc.d, fc.a_2, fc.c_2 and dagger.android.support.b references and fix them in the same pass. I also need to confirm that DoubleCheck.provider accepts a dagger.internal.Provider and returns one, as the new field types assume.

A test should pin down the sharing the comments rely on. Calling selectionStateProvider.get() twice should return the same instance. personIdsProvider.get() and candidatePersonsStoreProvider.get() should both be identical to storeProvider.get(). inject should still set the Android injector on the activity and populate the fields that follow. A SwitchingProvider built with an unknown id should still throw AssertionError carrying that id.